In MsPolyProxy, when the host app reports a privacy consent status of 2, meaning the user denied it, the SDK still gets told that privacy access is granted. Only an accepted status (1) should grant access. A denial must be honored so that the user's refusal actually reaches the SDK.

Today the status handler in MsPolyProxy returns early when the activity is null. Otherwise it branches on status. Status 1 calls MsSDK.updateAccessPrivacyInfoStatus with the application context and true. Status 2 makes the same call with true. Every other value passes false. The comment above the branch says statuses 1 and 2 both pass true, which matches what the code does. It is still wrong, because 2 stands for denied, and a denial should never be forwarded as acceptance.

The smallest fix is to pass false in the status-2 branch and rewrite the comment so it names 1 as accepted and 2 as denied. I could merge 2 into the else branch, since both now do the same thing. I'll keep 2 as its own branch anyway so the mapping stays easy to read. A test should check three cases: status 1 sends true, status 2 sends false, and an unrelated value such as 0 sends false. It should also confirm that a null activity makes no call at all.